The HbbTV settings test checks that the TV app's preferred-setting changes reach the middleware, but it only covers the preferred audio languages, and it hands the settings object to the session as the same in-memory instance. A real TV app sends it from another process. The test should also cover a subtitle-type preference (hearing impaired) and check the middleware value that follows from it. It should deliver the settings the way a binder would. That way any field the settings class fails to carry over its Parcel shows up as a failure.

Right now the test sets change type 0x2 on an HbbtvPreferSettingInfo with audio languages "fra" and "eng". It calls hbbtv_onPreferSettingChanged with that same object and waits for def_audio_lang. Two things are missing. The subtitle-type preference is never exercised. And because the object never goes through a Parcel, fields that writeToParcel or the CREATOR drop, or read in the wrong order, go unnoticed. The service would see the caller's own instance, which a cross-process TV app never provides.

I'll use the shared helper in the hbbtvclientsession TvApp: acrossProcesses writes the value to a Parcel, rewinds it, and rebuilds it through the given Creator. Other tests are moving their AIT, NIT, SDT, BAT and event objects through the same helper. The other choice would be copying fields by hand. That is what the middleware-side TvApp's copy of HbbtvEventInfo used to do, and it is blind to exactly the marshalling bugs I want to catch.

For the test itself, I add 0x40 to the change type and set SUBTITLE_TYPE_HEARING_IMPAIRED. The setup has to clear sbtl_attr along with the other keys, so a leftover value can't satisfy the wait. The wait then needs both def_audio_lang and sbtl_attr, because the two settings may land separately. I want to check that sbtl_attr ends up as "1" for hearing impaired. That value is what I expect from the middleware mapping, and it probably still needs confirming against the service's subtitle handling. The existing assertions stay as they are: country, rating age, volume, both audio languages, and the "3,4,128" DRM priority for France.